Camera setting handlers still reach through the raw connection's commander to change the LED level and the video orientation. Other device features already go through the registry's controller. These two calls should move to that same device-control path, so camera commands take one route like the rest.

Today CameraSettingSelectListener dispatches two commands by reaching into the connection object. The LED level goes through ledModule.connection.getCommander().setCameraLedLevel. The video orientation goes through BtConnectionRegistry.manager.connection.getCommander().setVideoOrientation. Other call sites are moving onto manager.controller: brightness and startVideo, along with registry renames such as stopFileSync, isConnected, resetConnection and enqueueCommand. Because of that, these two direct commander calls are probably the odd ones out. The fix is to call controller.setDeviceSetting(position, callback2) and controller.setCameraOrientation(videoPortrait, orientationCallback) with the same arguments and callbacks. I could add another wrapper on the connection instead, but that would keep callers tied to its internals, which is the coupling the other files are dropping.

The guards stay exactly as they are. Each command is sent only when isSessionActive() is true at that moment. ledSent and isDispatched still carry that result. Local orientation state still changes when the command is sent, not when the device acknowledges it. What I still need to check is that setDeviceSetting really maps to the LED level for these positions, since its name is generic. A test should pin that an inactive session sends nothing. It should also check that an active session calls the controller method once, with the same position or orientation value and the same callback.